In the privacy policy screen's web view setup, the local that holds the result of the foldable-device check is named `isPlatSystem`. That name says nothing about folding and misleads readers. It should be named after what it holds, with the page's bridge behaviour left unchanged.

When the web view is set up, the code calls `DeviceUtils.isFoldable()` and stores the result in a local called `isPlatSystem`. It then copies that local into the `fold` field of the `UiConfig` object registered as "javaJsBridge". The name hints at some platform or system check, which is unclear. Anyone reading the bridge setup has to look up the call to learn that `fold` really gets a foldable flag. The neighbouring locals `isSupportPhotoPicker` and `sysDarkMode` already name what they hold, so this one is the odd one out.

The fix is a pure rename to `isFoldable`, covering the declaration and its single use in the `fold` assignment. The values passed to the bridge stay the same. I am not touching the existing comment that the values are a snapshot that goes stale after a fold or night-mode change; that is a separate issue. There is no new behaviour to test, so compiling cleanly is the check that matters.